When a durasteel console 5 (facing side 5) is switched off and broken, it drops its inactive block. Placing that block again puts down a lit, active console instead of an unlit one, so the console comes back on by itself. Placing an inactive console should give the unlit console that matches the placer's facing.

In durasteelconsole5Inactive_side5, func_149689_a takes the placer's yaw, computes floor(yaw*4/360 + 0.5) & 3, and sets one of four blocks with metadata 0 and flag 2. All four of those blocks are active variants: durasteelconsole5Active5, durasteelconsoleActive5_side2, durasteelconsoleActive5_side3 and durasteelconsole5Active_side5. That is why an inactive block ignores its own kind and comes out lit. The fix keeps the yaw calculation and direction mapping exactly as they are and swaps each target for the matching inactive block: durasteelconsoleInactive5, durasteelconsoleInactive5_side2, durasteelconsoleInactive5_side3 and durasteelconsole5Inactive_side5. The comments need updating too. A redstone update should still be able to turn the console on after placement, but that path probably lives elsewhere and needs a separate look.

The test in BlockJobsTest should place console 5 at a yaw of 270, power it, then unpower it. After five ticks, harvesting it should give the durasteelconsole5Inactive_side5 item. Then place that item at yaws 0, 90, 180 and 270 on adjacent unpowered spots. Each spot should hold the inactive block for directions 0 through 3 in order.